When my profile has a profile picture, the community page of a club challenge doesn't show up properly. It should behave as it does for a profile without a picture. The loader should go away, my name and email should appear in capitals, and the other members (such as Anna Rossi) should be listed. Members with pictures shouldn't lose the community view.

The community screen is opened from the country list with a CommunityData for a challenge and a pair of countries. It loads the profile and the members and hides the loader. The existing test at the end of CommunityJobTest covers a case where both profile_container and members_container end up GONE. No test covers a profile that carries an avatar. The avatar arrives as a base64 image string, and the screen probably goes wrong when it decodes or binds it. Either the loader never hides or the profile and member rows never appear. I still need to look at how the activity turns that string into an image before deciding the exact fix.

The test should reuse the stored PROFILE and add only an "avatar" property holding a valid tiny image. That isolates the avatar as the variable. It should then wait for the loader to become GONE and check that the visible texts contain "MARCO BIANCHI", "MARCO@EXAMPLE.COM" and "ANNA ROSSI". This pins down that the profile and the member list render beside the picture, and it doesn't tie the test to how the image is drawn.